The VAT business profile screen and its sibling business-profile screens misbehave once the user navigates away and comes back. Their LiveData observers are tied to the fragment itself rather than to its view, so after the view is recreated, duplicate observers pile up and callbacks can touch a binding that no longer exists. The VAT code field's enable/disable subscription also outlives the view. The wanted outcome is that each observer and validation subscription lives only as long as the current view, with no duplicate callbacks or leaks after back-navigation.

Right now VatBusinessProfileFragment observes userInStorage and profileEnterprise with `this` as the owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt, so each pass through view setup adds another observer that is only cleared when the fragment itself dies. Those stale observers call updateUi or read binding.codeEditField after the old view is gone. The onError branch of userInStorage calls initValidate, and that subscribes to isValidNotEmptyAndDifferentFromOld(min = 6) without keeping the result. That Rx subscription keeps the old button and field alive and keeps toggling isEnabled on a dead view.

The fix is to pass viewLifecycleOwner to both observe calls. For the validation stream I keep its disposable in a nullable field, validateDisposer, which holds a closure that disposes it. initValidate first disposes any previous subscription, because the error path could probably call it more than once per view. onDestroyView disposes it and clears the field before calling super. A closure rather than a typed Disposable field avoids committing to a particular Rx type here, though a plain field would also work. InfoBusinessProfileFragment and EditBusinessProfileFragment have the same problem, so they switch to viewLifecycleOwner.observe too.

A test should pin down three things. Navigating away and back must give exactly one updateUi per emission. After onDestroyView, a later emission or text change must not touch the old binding. Repeated initValidate calls must leave only one live subscription. The onResume reset of businessVatNumber stays the same.